A new player who opens the world map sees nothing special. The welcome gift we promise first-time players is not there, and the map's slot for an actor kept just above the current level icon is never filled. A new player should find a gift beside the current icon. Until they claim it, the map should ignore every other touch, so the gift cannot be skipped by tapping a level. Claiming it opens the reward dialog. Players who are not new should see the map as before.

Today WorldMapModel builds the current icon, names it "currentIcon", places it at the current level's position and queues it in pendingActors. The offsetActor field exists and is documented as kept just above the current icon, but nothing ever assigns it, so it stays empty. No code looks at PlayerStats.isNewPlayer when the map is built, so a new player gets the same map as anyone else.

My plan is to build the gift right after the current icon. I reset offsetActor to null first, so a rebuilt model never keeps a stale gift. When isNewPlayer is true, I create an AppWallButton from a one-frame Animation over the nativeIcon texture region, place it 70 units to the right of the icon, assign it to offsetActor and add it to pendingActors. That way the existing layering of offsetActor above the icon does the positioning work.

The map has to refuse other touches, and WorldMapStage has an inputLocked flag. The model has no stage reference while it builds, though. So the gift gets a one-shot Action that runs on its first act, once it is on a stage. That action stores the WorldMapStage in gift.worldStage, sets inputLocked, and then hands over to the button's own showAction through Actions.sequence. This keeps the lock tied to the gift being live on the stage, not to model construction, which can happen before any stage exists. In WorldMapStage, the touch handling has to catch a hit named "AppWall" while the player is still new. That check must come before the locked-input guard, so the gift still works while everything else is blocked. It opens a RewardStage at the screen centre and hands it the button. RewardStage then has to clear isNewPlayer and release the lock when the gift is claimed. That part still needs a look.

Tests should pin down three things. With isNewPlayer false, offsetActor is null and tapping the current icon behaves as before. With isNewPlayer true, offsetActor is an AppWallButton, the map is locked after one act, taps on the level icon do nothing, and tapping the gift opens a RewardStage. The existing map test setup should set isNewPlayer to false so the current tests keep their old behaviour.